When a home card opens a media item whose url is a yc: link (a feed's link to the item, not a playable url), MediaActivity tries to play that link in its WebView, so the user gets a broken or empty player. Such items should instead go through the app's normal yc: link handling, which resolves and plays the real item, and the media screen should then close without ever giving the link to a player.

Today MediaActivity takes the MediaItem from its intent and, if the item is null, finishes at once. Any other item's url goes straight to the WebView player, whether it is an article, a video, audio or a yc: link. A yc: url is only a pointer to the item and cannot be played. The cause is that MediaActivity never checks the url's scheme before it builds the player.

My fix is a check in onCreate, right after the null check. I wrap item.url in a YCUrl, and if isYCLink() is true I pass it to YCUrlResolver.get().resolveUrl(link, this) and call finish(), then return before any view setup. Another option would be to make every card that opens MediaActivity check the url itself, but MediaActivity is opened from several places, and the source extra shows RELATED_MEDIA is one of them. Putting the check in one spot covers all of them. The resolver already knows how to turn a yc: link into a screen, so I hand the link to it and add no new path. The class comment also needs to say that yc: items are handed to YCUrlResolver.

In CardFamiliesTest, the derby card opens item "7", whose url is a yc: link. The test should build MediaActivity from the tapped intent and check that the next started activity is MediaItemResolverActivity with EXTRA_MEDIA_ID "7". That ties the resolver's output to this item, though I should confirm the resolver actually starts that activity for this link. The test should also check that the screen is finishing and that R.id.media_player was never inflated, so the link never reaches a player.